When several Robolectric tests run in the same JVM, the game test driver picks up static state left over from earlier tests, such as the current scene and the game state. Waiting for frames or scenes also hangs or times out when the current scene is a SceneGame. Each driver should start clean, and frame waits should work for every scene, so tests pass regardless of order.

Right now the GameDriver constructor builds MainGame with Robolectric and waits for a first frame. MainGame.scn and GameStates.mState are statics, though, so a scene and state from an earlier test in the same JVM survive. The wait for frame() to be non-null can then succeed on the stale scene. I'll clear both before building the activity, so every driver behaves like a fresh process. waitFrames and waitScene read s.turno, but SceneGame appears to keep its own frame counter, probably one that shadows the base field. Reading turno through a Scene reference therefore never sees the game's frames advance, and the wait times out.

Rather than adding a virtual accessor to Scene, I'll put a small static helper in the driver. It casts to SceneGame when it applies and otherwise falls back to Scene.turno. That keeps production code untouched, and tests that hold a Scene can call it too. The other tests also need small adjustments. MatchPointsTest waits for the "touch to start" state (mState 0) instead of calling waitScene. ZeemoteTest reads MainGame.controller inside its wait rather than capturing it first. A new menu test should then run cleanly after a match test.